The metadata dialog has two "add a custom value" click handlers. One serves the business-action combo box and the other serves the relation combo box. They are line-for-line copies and differ only in which combo box, text field and add button they use. Any fix to the empty check, the duplicate check or the insert-and-hide step has to be made twice, and the two copies can drift apart. The relation handler should use the same logic as the business-action one. Behaviour in the dialog must stay exactly as it is now.

Today `ComboboxListener.mouseClicked` reads the trimmed text from `owner.getBusinessOtherField()`. If the text is empty it warns "不能为空" and refocuses the field. It then loops over every combo item except the last and warns "此值已存在，请重新输入" on a match. Otherwise it inserts the value just before the last item, selects it, hides and clears the field, and hides the add button. `ComboboxListenerTwo` does the same against `getRelationCombo`, `getRelationOtherField` and `getRelationAddButton`. The duplication exists only because each class calls the owner's getters inline.

I plan to add three small package-private accessors to `ComboboxListener`: `combo()`, `field()` and `button()`. They return the business-action widgets, and `mouseClicked` will go through them. `ComboboxListenerTwo` then extends `ComboboxListener`, passes its owner to `super` and overrides only the three accessors. I considered a constructor that takes the three components directly. I am keeping the accessors because they call the owner's getters lazily at click time, exactly as the code does now. The listeners are probably constructed while the dialog is still building its widgets, so resolving them up front could capture nulls.

Edge cases must keep their current behaviour. The loop stops at `getItemCount()-1`, so the last item, probably an "other" entry, is never compared and new values are inserted in front of it. The comparison stays case-sensitive and runs on trimmed text. `ComboboxListenerTwo` loses its own `owner` field and uses the inherited one, which works because both classes are in the same package. I should check that nothing else reads that field or relies on the class's old superclass. A test, if one can be written headless, should drive both listeners. It should check that an empty entry is refused, that a duplicate is refused, and that a new value lands second-to-last, becomes selected, and leaves the matching field and button hidden. Most importantly it should confirm the relation listener touches only the relation widgets.